A stopwatch or countdown started on the Timer tab does not survive moving to another tab, such as Settings: coming back, it has stopped or reset. Whatever is running on a tab should keep going no matter which tab is open, since users switch tabs while timing something.

The main screen builds its tabs with childPages from a PagesNavigation, with every MainScreenState.Tab as a page and the current tab's ordinal as the selected index. No pageStatus is passed, so Decompose's default decides each page's lifecycle. As far as I recall, that default resumes only the selected page, keeps its direct neighbours created and destroys the pages further away. If the Timer and Settings tabs are not adjacent, opening Settings probably destroys the Timer page, and its stopwatch component and running count go with it.

I will pass a pageStatus that gives RESUMED to the page at pages.selectedIndex and CREATED to every other page, so no tab is ever destroyed. The tab list is short and fixed, so keeping every page alive costs little. Doing this in the navigation keeps the timer components unchanged and avoids moving their state somewhere global. Resumed still follows the selection, so anything tied to the resumed state applies only to the visible tab. A test should start the stopwatch on Timer, switch to Settings and back, then check that Pause is still offered and the elapsed time has kept counting.